The static writeToParcel helpers in the Parcelable creator classes name their subject parameter "obj", which says nothing about what is being written. This makes the javadoc and the field-id writes harder to follow. Give each parameter a name that reflects its type, with no change in behaviour.

In FopDetailIntentArgsCreator, writeToParcel takes a FopDetailIntentArgs called obj. It writes c(), b() and a() as string ids 1, 2 and 3, and d() as boolean id 4, between beginObject and endObject. The javadoc says the reader passes these to the constructor in id order. So a reader checking the id-to-getter mapping is looking at "obj.c()" with no hint of what it belongs to. I'm renaming the parameter to args, in line with the other IntentArgs creators (FopListIntentArgs, EnterUserCreatedPassIntentArgs). Requests get request, responses get response, and FetchMode gets fetchMode.

This is a pure rename. The getters called, their ids, the ordering, the null flags and the forwarding of flags all stay as they are. The javadoc refers to obj.c() and the others by name, so it has to be updated along with the code, or it will point at a parameter that no longer exists. Parameter names are not part of the binary interface, so callers are unaffected. Any existing round-trip test should pass unchanged. It is still worth pinning that the three strings come back in their own fields and are not swapped.